On the peas (豆) recharge screen, the package cards may not read clearly. Their amount and bonus text needs to be legible, and the selected package needs to look visibly different from an unselected one, so users can tell which package they are about to pay for. The recharge test should check this before paying, as other screens' tests now do for their tabs and buttons.

Today the recharge test in PeasVipTest seeds a store with a balance, opens ActivityZaDouRechage and goes straight to clicking tv_commit_register and entering the pay password. Nothing checks what the package list in rv_rechage looks like. AdapterRechage sets the background of ll_rechage_parent to round_red_5dp when the item is checked and round_gray_5 otherwise. Those drawables are being replaced by round_red_white_4dp and round_gray_4dp. The old ones may have left the tv_rechage_amount and tv_rechage_give text hard to read, or made checked and unchecked cards look alike, but I still need to check what those drawables actually render.

In the test I'll take the first two children of the RecyclerView and assert with Screens.assertReadable that both text views in each are readable. Then I'll assert that Screens.fill of the first card's ll_rechage_parent differs from the second's. This assumes one of the first two cards starts checked and the other doesn't, which I should confirm against the seeded packages. It also needs at least two children laid out before the commit click. I'm comparing fills rather than drawable resource ids because what matters is the rendered colour, and that check still holds if the drawables change again. The same readable-and-distinct pattern is going into the worker centre tabs, the shop shelving button, the scheme style tags and the coupon type tabs.